When the session language is not one of the names the chart screen checks, its label array stays null. Any later code that reads from it can then crash. The screen should fall back to English labels in that case, as the dashboard is also being changed to do.

Right now `labels` is assigned only inside the language branches. Each branch clones its own array and fills the six views from indexes 8 to 13. If `UserSession.language` matches none of the checked names, no branch runs and `labels` stays null. The field's comment says so. Anything that reads `labels` after that point probably throws on an unexpected language. The views themselves are fine, because they keep the layout's text.

I'll set `labels = englishLabels.clone()` just before the first branch. A clone, not the shared array, keeps the promise that edits through `labels` never reach the source. The views stay untouched in the fallback, so the layout text still shows. I'll update the field comment to match. A test should open `ChartActivity` with an unknown language and check three things: the screen does not crash, `labels` equals the English array but is a different object, and the six views keep their layout text.